When a signal arrives from a sender who has no peer in the current call session, the engine crashes instead of ignoring it. A pending timer also keeps running after the session is torn down. Both should be handled quietly, with the call state left intact.

Right now dispatchSignal looks up the sender with getCurrentSession().getRemoteSession(remote) and calls handleSignal on the result without checking it. A signal from someone who is not, or is no longer, a peer in the session therefore throws a NullPointerException. The method's doc already says messages are dropped when there is no session. I'll null-check remotePeer, drop the message silently, and widen the doc to cover a sender with no peer. I prefer this over creating a peer on demand, since an unknown sender shouldn't be able to add itself to a call.

The teardown path cancels connectTimeoutTimer but leaves pendingTimer alone, so it can still fire on a dead session. I'll cancel and null it next to the connect timer.

The tests depend on which side makes the offer: the side that joins later offers. So the test hosts backdate the caller's timestamp by a second, and the example waits a moment before answering. The duration check also needs an upper bound so a backdated start can't hide a bogus value. A test should show that a signal from an unknown sender doesn't throw.